FloatRecordView carries needless noise that makes it harder to read than its behaviour warrants. One example is a redundant cast on the result of DataBindingUtil.inflate. Another is a throwaway local alias of the outer instance inside the countdown tick, used only to decrement remainingSeconds. It should read as plain Java without any change to how the countdown or the record button behaves.

In the constructor, the value returned by DataBindingUtil.inflate is explicitly cast to FloatRecordBinding. The method is generic and infers its type from the assignment target, so the cast adds nothing. In the countdown handler, the code copies FloatRecordView.this into a local floatRecordView only to decrement remainingSeconds. Every neighbouring line already refers to FloatRecordView.this directly. I'll drop the cast and decrement through FloatRecordView.this, which matches the surrounding style.

The same kind of tidy-up is going on in sibling classes, such as the temporary activity aliases in the callback and observer code, so I'm keeping this class consistent with them. Behaviour must not change. The tick still posts stopRecordEvent when time runs out, otherwise it decrements and updates tvTimer through formatDuration, then reschedules after 1000 ms. The fab click still does nothing during the first second. A test should check that the timer text counts down one second per tick from the starting value and that stopRecordEvent receives 1 at the end.